The per-column value that the list screen hands to its items is misnamed. The field is called `rowOffsets`, and the `drawItems` parameter that receives it is called `srcX`. In practice it is a set of per-column draw and describe flags. `ToggleScreen` ORs 0x60 into it to show a highlight overlay, the selected item gets bit 1 ORed in, and columns start at values like 0x16. The misleading names make this code hard to follow and easy to misuse. I want these names to say what the value is, with the list screen, its subclass and the tests behaving exactly as before.

Right now `ListScreen` keeps a two-element short array, `rowOffsets`, with the doc comment "Per-column value passed to the items". That value is used in two ways. Index 0 is passed into `drawItems` for both the list layout and the icon-table layout. The entry for `selectedColumn` is passed to `Unit.describe` whenever the text panel is refreshed. Inside `drawItems` the parameter is named `srcX`, even though its own javadoc already calls it "Flags passed to each item". The method ORs 1 into it for the selected item and otherwise passes it through unchanged. Nothing treats it as a row offset or an x coordinate.

The names seem to come from reading the array as geometry. Every use is bitwise, though. `ToggleScreen` sets both columns to 0x16 and sets or clears 0x60 in `setHighlighted`. The test checks `& 0x60`. `drawItems` does `| 1`. So I'm renaming the field to `columnFlags`, the parameter to `flags`, and changing the comment from "value" to "flags". Naming each bit with constants would go further. But the bits have meanings defined on the `Unit` side that I haven't checked fully, so I'm keeping this to a pure rename with no behaviour change.

There's a naming trap in the icon-table draw path. A local called `srcX` already exists there, and it really is an x position: the canvas width minus 16 minus 40. It's passed as the `sX` argument. That one stays as it is. Only the `drawItems` parameter is a flag value, and renaming it removes the false echo between the two. While I'm at the list-layout call I'll also drop the redundant parentheses in `(short) (16)`. That's cosmetic only.

The field is `protected`, so subclasses and same-package code can reach it directly. `ToggleScreen` writes it in its setup code, in `setHighlighted`, and right after the loop, where it clears `rowOffsets[kind]`. `ListScreensTest` reads `troops.rowOffsets[0]` twice. All of those have to move to the new name together or the build breaks. I should also search the project for any other subclass of `ListScreen` that touches the array, since the compiler will catch those but I'd rather update them in the same pass. A keep-list or reflection by field name is unlikely here, but a quick grep for the old string costs nothing.

For edge cases, the logic stays byte-for-byte the same. The array still has two entries that start at zero. The selected item still gets `flags | 1`, and the others get `flags` untouched. `describe` still receives the selected column's entry. `setHighlighted` still toggles 0x60 without disturbing the other bits. There are no new bounds or conditions to reason about.

On tests, `ListScreensTest` already pins the observable behaviour: after the kind's leading slot is taken, bits 0x60 of column 0 are set, and after the next confirm they are cleared. Renaming the field reference there keeps that assertion in force. I'd like the test to keep verifying that the highlight bits toggle independently of the base 0x16 flags, which is the contract this field actually carries.